The YouTube player screen is initialized with a placeholder API key string, so playback fails until someone edits the activity by hand. The key should come from a single shared place in the project. The fullscreen behaviour should also be set with a readable named option instead of a bare number.

Right now `YoutubeActivity.onCreate` calls `youTubePlayerView.initialize` with the literal "YOUR_YOUTUBE_API_KEY". That is a placeholder, so initialization probably fails and sends the user into the failure-recovery path until the string is replaced in the source. I would rather read the key from a `DeveloperKey.DEVELOPER_KEY` constant. That keeps the key out of the activity, and any other player screen can reuse it. That class has to exist, and it probably should not be committed with a real key, so I need to check how the project supplies it.

In `onInitializationSuccess`, `addFullscreenControlFlag(4)` uses a magic number. I understand it to mean `YouTubePlayer.FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE`. I should confirm that the constant's value really is 4 in the library version the project uses, so behaviour stays the same. A quick check would be that the player starts with a valid key and goes fullscreen when the device is rotated to landscape.